Our Robolectric tests need to drive the app's chooser menus the way a user does: open the menu item, pick a row from the list that appears, and return that pick to the activity. Today the sort test in the file browser spells this sequence out inline. Other tests now need the same flow, such as choosing the image import type from the browser's import menu. We want one shared way to do this, so tests stay short and all behave the same.

In FileBrowserActivityTest, the sort test clicks R.id.menu_item__sort on the browser's shadow. It takes the intent from getNextStartedActivityForResult and builds a SpinnerActivity from that intent. It performs an item click on its spinnerListView, then feeds the spinner's result code and result intent back through receiveResult. That is five lines of Robolectric plumbing. UploadJobsTest now wants the same round trip for R.id.menu_item__import, selecting Settings.IMPORT_FILE_TYPE__IMAGE as the row position. Copying the plumbing again would duplicate it. A helper on TestSupport, next to signIn and idleUntil, is the natural home. I'll add a static choose(Activity, int menuItem, int position) that does exactly those steps.

Taking a plain Activity keeps it usable from any screen whose menu opens the spinner. The menu id and position stay parameters, so it makes no assumptions about which chooser it is. TestSupport needs imports for Activity, Intent, ListView and SpinnerActivity. FileBrowserActivityTest loses its Intent, ListView and SpinnerActivity imports and calls TestSupport.choose(browser, R.id.menu_item__sort, 1). It still asserts the reordered rows and getOrderBy() == 1, which pins down that the helper delivers the result correctly. The helper assumes the menu item really starts an activity for result. If it doesn't, getNextStartedActivityForResult probably returns null and the test fails loudly, which is acceptable. Passing a constant like IMPORT_FILE_TYPE__IMAGE as a list position relies on it matching the row index; that is worth keeping in mind.